RegisterActivity still points at the old manager and event classes. It casts its session manager to `NetworkClientImpl` to read the stored user and the "register_source" preference. It imports `AnalyticsTracker` and `CheckoutLoginEvent` from their old packages. Those places no longer match how the project organizes the user manager, analytics and event types. The screen should get the signed-in user and the registration source from the user manager the rest of the app now uses. Registration prefill and sign-up should keep working as before.

Two places in RegisterActivity downcast `sessionManager` to `NetworkClientImpl`. In the setup path, `getUser()` prefills the form: a non-null user sets name, birthday and gender. In the submit path, it reads `preferences.getString("register_source", "")` to set the sign-up source. The top of the file also imports `AnalyticsTracker` from `analytics` and `CheckoutLoginEvent` from `checkout`. The surrounding code is moving these to `app.analytics` and `app.events`. `ProductViewModel2` and `ProfileViewModel2` are switching their user lookups to `UserManagerImpl` in the same way. The activity has to follow, or it keeps depending on the old class and the old import paths.

The smallest fix keeps the existing downcast pattern and points it at `UserManagerImpl`. Refactoring the activity to use an interface method would be cleaner. But the other call sites are keeping the casts, and doing it only here would make this screen inconsistent. The cast only works if the object behind `sessionManager` really is a `UserManagerImpl` at runtime. I still need to check the component wiring; otherwise the screen fails with a ClassCastException on open. `UserManagerImpl` must also expose `getUser()` and a reachable `preferences` field, and both need a look.

The behavior must not change. When the stored user is null, the prefill block is skipped. An empty name, birthday or gender leaves that field alone. A missing "register_source" still falls back to "". A test should open the screen with a stored user and check the prefilled fields. It should also submit sign-up with and without a saved register source and confirm what `setSource` receives.